When a screen closes in the test phone, for example after tapping Confirm on the forgot-password success message, tests have to keep hold of the screen underneath and hand the phone back to it by hand. The phone should simply show whatever a real device would show once a screen finishes. Tests would then read as plain taps, with no back-stack bookkeeping.

Today `Phone.backTo(below)` checks whether `screen.isFinishing`, swaps in the activity the test passed, and returns `follow(screen)`. So every test that closes a screen has to save that earlier activity. In this test the login screen returned by the first tap is saved as `login` only so that, after Confirm closes the forgot-password screen, `backTo(login)` can put it back. The cause is that the phone does not know its own back stack. Passing activities through calls like `chooseResort(name, home)` is the workaround the code currently relies on, and it spreads to every caller.

I'd rather have `tap` and `tapId` land on the activity below whenever the tapped screen finishes, and return it. Then `backTo` goes away, along with the extra parameter on `chooseResort`. I still need to make sure the phone's tap logic really finds the activity underneath. In this test I drop the `login` variable and the `backTo` import, and assert directly on what the Confirm tap returns. The test should pin down that tapping Confirm after a successful reset e-mail leaves the phone on `LoginActivity`, and not on the finishing forgot-password screen.